The enum in the network messages package that identifies which saved lineup a battle or chooser belongs to is named LineupSlotType. It is really a lineup kind, such as the default, expedition, crypt or spar-attack lineup, and not a slot within a lineup. The misleading name makes the battle screen, control panels and hero choosers harder to read. Rename it to LineupType across the client so that every use agrees. Battle and chooser behaviour must not change.

Today BattleAttackScreen keeps a LineupSlotType in its battleMessage field. Both constructors take it and hand it on to the control panel, and getBattleMessage returns it. Other classes use the same type in the same way. HeroChooserPanel2 uses it as a warKey and compares it against each entry from WarStats.getLineupSlots(), to find heroes already committed to another lineup. DungeonPanel takes it as a position. ExpeditionDetailScreen, SparScreen, CryptTeamScreen and BattleRecordScreen pass constants such as EXPEDITION, SPAR_ATTACK, CRYPT and DEFAULT. Each value names a whole lineup, so "slot" in the type name misleads the reader.

The fix is a pure rename of the type to LineupType. I am keeping the field, parameter and getter names such as battleMessage, warKey and getBattleMessage as they are. That keeps the scope to the type itself and leaves every call site readable without further churn. I am not adding an alias or a deprecated wrapper enum. Every user is in this client, so a clean switch of the imports is simpler than keeping two names alive.

Every file that imports the old name has to change together: this screen, HeroChooserPanel2, the hero-chooser screens, DungeonPanel, BattleRecordScreen and probably the enum declaration itself, BattleControlPanel, HeroChooser, WarStats and the user's getLineup. Any serialization keyed on the enum's class name still needs a look. Constant names stay the same, so by-name persistence should be fine. There is no logic change to test beyond the build compiling. A smoke check should confirm that a crypt or expedition chooser still marks heroes used in other lineups, and that battles still reach the right control panel.